On the file screen, switching to the audio sub-tab hides the add-album button, but the container around it stays visible. An empty area or its label is left behind. The whole add control should disappear on the audio tab and come back on the picture tab.

In the click handler, one branch switches to fragment index 1 and calls setVisibility(8) on binding field `b`. The other branch, case 2131298030, clears the selection, shows fragment 0 and restores `b` to visible. Going by the test, `b` is the add-album icon, and it sits inside a parent layout that also holds its text. Only the icon is toggled, so the parent and its word stay on screen for audio. Toggling the parent in the same two branches, GONE for audio and VISIBLE for pictures, fixes this. I could also expose the wrapper as its own binding field, but that needs a layout change. Reaching it through getParent() keeps the fix local to this file. I keep the existing toggle on `b` as it is.

A test should open the file tab and check that the first sub-tab's indicator is visible and the audio indicator is gone. Then it should click the audio tab text and assert that the parent of ivAddAlbum is GONE. The test should also assert that the home activity has no support action bar.